Every Attribute currently shares one aggregation type, so setting it on one attribute silently changes it for all the others. Also, when counting distinct values fails partway, the database statement and result set are never closed and leak. Each attribute should keep its own setting, and cleanup should always happen.

The aggregationType field is declared static, so every Attribute instance reads and writes the same value. Whichever attribute sets it last wins for all of them, which makes no sense next to the per-instance isAggregated flag. I am making it an instance field. I am also marking it transient so it stays out of serialized form, as it does now, because a static field is never serialized. After deserialization it comes back as 0. I still need to check whether 0 is a sensible default for callers.

In extractValues, the result set and statement are closed only on the happy path. If executeQuery throws, the statement leaks, and if parseInt fails on the returned string, both leak. I am wrapping the work in try/finally with null checks, and nesting a second finally so the statement still closes even when closing the result set throws. One known trade-off remains: an exception from close can hide the original exception. I am keeping the explicit form rather than switching to try-with-resources, probably because of the language level the project targets, which I should confirm.

Tests should check two things. First, two attributes can hold different aggregation types independently. Second, the statement is closed when the query throws. That second test probably needs a way to stub Database.getConnection, and I still need to look at how to do that.